Opening a post from a push notification has three problems. If the user was logged out and logs in before coming back to the post, it reloads as the old logged-out user instead of the new one. Coming back to a push-opened post stacks a second header onto the reply list. Tapping the "more" button before the post finishes loading crashes the screen. Each should behave normally.

In onResume, a push-opened post reloads once on its first return to the screen by calling onRetry(). The comment above that branch says this should happen whether or not the user is logged in. But currentUser was captured when the activity started, so the reload still carries the stale user, which was probably null or logged-out. I'll refresh currentUser from AppPrefs.getUserInfo() just before onRetry(). That way the post-info request goes out with the uid of whoever has just logged in.

The reload probably runs back through the setup path that calls inflateHeader(). That adds another header view to replyListView each time. I'll guard the call with getHeaderViewsCount() == 0 rather than removing and re-adding the header, so the existing header view is kept. Separately, in onClick for right_image, authorId is still null before the post loads, so authorId.equals(...) throws. I'll add a null check, which means the delete item is simply not offered until the author is known. The tests should check three things: the post-info uid after logging in mid-push, a header count of exactly one after a restart, and that clicking "more" early does not finish the activity.